Patients who look up a hospital stay by hospital number plus serial number or mobile number have to retype those details every time. The query form should remember the serial and mobile number each logged-in account last used, and the per-screen feature configuration stored from the server must be readable again so the app can choose which query form to show.

The preferences helper today stores the server configuration through setConfiguration but offers no way to read it back. It has no place to keep per-account query details either. The new hospitalization query screen needs both. Its config decides whether to show the hospital-number-only form or the one with serial or phone number. The configuration is parsed for "activity_configs" in a small utility, so a getConfiguration getter is needed. The serial and mobile numbers should be saved when a query runs, keyed by the last login account, so that someone who switches accounts on the same device does not see the previous person's numbers.

I am following the existing putString/getString pattern and appending the account to a fixed key prefix instead of storing a JSON map. That keeps reads simple and matches how other keys work here. An account that has never queried should get whatever getString returns for a missing key, which I still need to check, and the form must handle that. A test should pin down that values stored for one account never show up for another, and that the serial and phone values stay separate.